In the debugger and memory-editor code, several names no longer describe what they are. The debugger's memory cursor is called a "latch", its memory is called "source", and its ranges are called "tracks". Other examples are blockShifts and alien/key. The code should use names that say what each thing is, so readers and the tests are not misled. Behaviour must stay exactly the same.

Right now, BreakPoints hands out its TrackCursor through getLatch(). The cursor's memory is exposed as source, and its ranges as trackIds and track. MemoryEditorPanel takes that cursor as "bank". Its drop listener is called "target" and its column titles are called "display", which hides what each argument is for. I'm renaming to match meaning. That means getCursor(), memory, rangeIds, range, viewNames and reload(). The panel's parameters become cursor, dropTarget and columnTitles. blockShifts becomes defaultCommands, because it holds default command types, not shifts. dumpLines gets address and cpu.

This is a rename only, so every caller has to move together. MonitorDialog, the Machines test helper, StartTest, and this memory-map test all call getLatch(). I'd rather rename outright than keep a deprecated getLatch() alias, since both callers and tests are internal. What the tests need to pin down is unchanged: assembling through the editor still writes 0x86 at $1200 and 0x13 at $1203, and the bus cast through the cursor still works.